DbActionHandler is hard to follow because several names in it mislead. In the Scope handler, a local holding an ITransaction is called "hub". A public method that reads a number from a JsonObjectReader is called just "f". The @Override comments point to interfaces named "app.guard.CriticalSection" and "app.net.ResponseListener" rather than the ones the class actually implements. One comment refers to a "g()" method that doesn't exist under that name. The class needs names and comments that say what the code does, with no change in behaviour.

Today, run(Scope) casts the argument to ITransaction but calls it "hub". Inside withTransaction it sets that value on the scope when the scope has no transaction yet. The name suggests a Sentry hub, which it is not, so I rename it to "transaction". The method reading a Number from a JsonObjectReader and declaring IOException is called f(). That says nothing about it, so I rename it to nextValue(). Because it is public, I still need to find every caller in the project and update them. Compiling the project should do it, since the compiler flags every caller that still references the old name.

The @Override comments on execute() and onResponse() name interfaces that don't match what the class implements: SynchronizationGuard.CriticalSection and the Volley Response.Listener. I change them to "synchronization.SynchronizationGuard.CriticalSection" and "volley.Response.Listener". Related callables such as LoadEventsCallable and IncrementAttemptsCallable carry the same stale "app.guard.CriticalSection" comment, so I fix those too for consistency. Alongside that, I tidy misleading field names there and in RetryingUploadTask ("backendName", "store", "batch" holding a TransportContext or an Uploader).

The comment in onResponse says kind 13 falls into the default branch of "g()". The switch on this.kind is actually in execute(), so the comment should name execute(). None of this should change behaviour: kind 13 still takes the default branch and saves each stat, with null callbacks. The existing tests should pass unchanged. The only thing worth checking is that the code compiles after the rename, with callers of nextValue() updated.